The update controller's `install()` only starts downloading a release; it launches nothing. The update panel's download and retry buttons call it, and the name misleads readers into expecting an install step. The method should be named for what it really does, so both the calls and the docs read correctly.

Today, in `UpdateController`, `install()` takes the release from an `Available` state, or from an `Error` state that still carries one, and begins fetching it. It does nothing when the state is anything else. The real launch of the downloaded file happens later, in a separate path that runs an action on `downloaded.file`. There a `SettingsException` leaves the state `Downloaded`, and any other failure moves to `Error` with the release. So `install` names the wrong step. I rename it to `startDownload` and leave its behaviour alone. I also fix the comment in the failure handling that says a retry goes through `install`.

In `BlokObnovlenij`, both buttons tagged `skachat-obnovlenie` call it. One is the retry button, shown only when `state.info != null` after a failure. The other is the plain download button. Both now call `startDownload()`. Other callers, and any tests that call `install()` on the controller, probably need the same update, so I search the project for them. A test should confirm that pressing `skachat-obnovlenie` in both the available state and the error-with-release state starts a download. It should also confirm that an error from a failed check, which has no release, starts nothing.